The reward list renderer decides a quest's status text, background, price visibility and countdown by comparing the status against bare integers 0, 1 and 2. The same codes are written as literals in the reward presenter, the publish-cards renderer and elsewhere. A reader has to lean on the Chinese comments to know that 0 means acceptable, 1 accepted and 2 completed. Nothing ties these places to one definition, so a change or typo in one spot would quietly break the rest. Quest status should be named once and referred to by name everywhere, with behaviour unchanged.

In the reward renderer the bean's status drives everything. If it is 1, I compute the remaining time from getRecExpiresIn() times 1000 minus the current time. If that is not positive, I reset the status to 0. Then a switch handles three cases. Case 0 shows the acceptable text and background, shows the price and cancels the countdown. Case 1 shows the accepted text, hides the price and starts the countdown, and its onFinish sets the status back to 0. Case 2 shows the completed state. Every one of those meanings lives only in comments. The presenter uses the same literals in its click switch, its accepted-first sort, setStatus(1) on acceptance and the filter tags, where 3 means all. The publish-cards renderer also uses -1 for failed.

I'm adding named constants on QuestBean (ACCEPTABLE, ACCEPTED, COMPLETED, plus FAILED and ALL for the other sites) and replacing the literals. This keeps the int status field and the existing setStatus/getStatus calls, and the values can still be switch labels. An enum would be clearer, but the server sends ints, the filter type mixes a status value with a sentinel, and any persisted records would need conversion. That is more change than this cleanup warrants. The constants must be compile-time static final ints or the case labels won't compile. I'm doing the same for RankBean's rank types, ChatBean's chat types and the main tab index, because those files have the same problem.

Behaviour must not move. The expiry check, the reset to acceptable in both places, and the switch outcomes all stay as they are. A test should render beans with each status, including an expired accepted one, and check the text and price visibility. It should also assert that the constant values stay 0, 1, 2, -1 and 3.